Returning from an order's detail screen to the order list while the server responds slowly can leave the list with duplicated rows. The list's resume reload and the detail screen's refresh event both fetch page 1, and both results get appended. The order detail screen also hides its first action button for a completed order when an earlier state had hidden it, so "删除订单" never appears. We need tests that reproduce both problems and pin the correct outcomes. They should also check that a reviewed order leaves the 待评价 tab while other finished orders stay.

Today the `tab` helper in the orders test opens `OrderActivity` through `open` and goes straight to the list on a given pager index. That gives me no handle on the activity's lifecycle, so I can't pause and resume the screen the way a user does when coming back from a detail screen. The list-side behaviour I need to exercise is probably tied to `onResume` of the fragment. I'll split the helper. `tab` stays as the convenient entry point and delegates to a new `list(OrderActivity, index, rows)` that does the pager wait and row wait. The paging test can then build the activity itself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and still reuse the same list lookup.

The cause of the duplication is in `loadOrderList` in `OrderFragment`, and in the matching method in `ReturnFragment`. Each success handler calls `addData` and then `page++`. Callers that want a fresh list clear the rows and reset `page` before calling. When a resume and a refresh event both reset and request page 1 before either answers, both answers are appended, and `page` is advanced twice. Capturing the requested page and clearing the rows on a page-1 result fixes the duplication. Setting `page = p + 1` rather than incrementing stops `page` from being advanced twice. That is simpler than trying to cancel or dedupe in-flight subscriptions, and later pages still append as before.

To make the race deterministic in the test, I hold the lock on `TestEnv.server().api()`. Judging by how the after-sale test uses it, that probably stalls the server's handling of requests. Inside the lock I call `orders.pause().resume()` and `settle()`, so the resume reload queues up next to the refresh event that the detail screen's cancel triggers. Before taking the lock I poll until the server row shows status "4". That way the cancel request itself is finished and not stuck behind the lock. Because of the `Thread.sleep` in that loop, the test method has to declare `throws Exception`. After releasing the lock I wait for 9 rows, then `settle()` again and assert exactly 9. The second check matters because a late second page-1 answer would otherwise push the count past 9 after the wait has already passed.

For the detail screen, the switch in `OrderInfoActivity` sets visibility that carries over to later reloads. Only the "3" branch restores `tv2`, and nothing ever makes `tv1` visible again. Adding `tv1.setVisibility(View.VISIBLE)` to the "3" branch is the fix. At the end of the receipt flow I'll assert that `tv1` is visible and reads "删除订单". That flow reaches 已完成 on an info screen that has already gone through earlier states.

In the comment test I'll create two orders and take each through pay, ship and `takeDelivery`, then review only the first. After submitting, `tab(4, 4, 1)` followed by `settle()` and an exact count of 1 shows two things: the reviewed order has left 待评价, and the other finished order still shows there, without a duplicate row. The `list` helper's row wait alone would accept more than one row, so the exact assertion after settling is what catches a double load.

Alongside this, the after-sale test gets the same slow-server scenario: a pull-to-refresh plus an `RxBus` post while the lock is held, expecting 10 rows afterwards. Cart and goods-detail tests are being adjusted too. Those are separate concerns, and I only need to make sure my helper split doesn't break other callers of `tab`.